Several tests read the app's rolling log file in their own way. Each one rebuilds its path from the log configurator's directory plus "mobiltracker.log" and decodes the bytes as UTF-8. The wanted outcome is a single shared way for tests to locate and read that log. Then when the path or encoding changes, only one place needs an update.

In the app screens test, the alarm-toggle case builds a File from LogConfigurator.getInstance().getLogDir(context()) and "mobiltracker.log". It then polls until Files.readAllBytes on that path, decoded as UTF-8, contains "rastreador 42". LogsTest has a private logFile() helper and decodes the bytes the same way. So the path and the decoding are copied across test classes. I'll move both into the common base, AppTestCase, as a protected logFile() and a logText() that throws IOException. Then both tests call them.

This test extends ServerTestCase. I expect that to inherit from AppTestCase, but I still need to check the hierarchy. Once the call site uses logText(), the imports for LogConfigurator, File, StandardCharsets and Files go away here. The until(...) lambda must still accept a checked IOException, which it already does for the inline read. The test should keep the same behavior: it waits until the log mentions "rastreador 42" after the alarm is turned off.